The presenter hands paged student-list replies to a class named SchoolFetcher$1. That name says nothing about what the class does, and it looks like an anonymous inner class even though other code constructs it directly. The response handler should have a name that describes its role, so that the presenter's paging logic reads clearly and is easier to maintain.

When the presenter requests the next page of school user resumes, it creates an HttpRequestTask and sets its listener to a SchoolFetcher$1 built around the fetcher. The RPC is "page_school_user_resumes", with the school id, the page number and a page size of 10. That listener class is a top-level ResponseListener in the fetch package. According to its doc comment, it turns a reply into SchoolUserData items and reports either a list or a retry to the fetcher's callback. The dollar-sign name is unclear and misleading. I am giving the class a descriptive name, StudentPageCallback, because it handles the replies to student pages. I am not folding it back into SchoolFetcher as an inner class, because the presenter constructs it directly and a separate named type keeps that working.

Only the name changes. The constructor still takes the SchoolFetcher, and the request arguments stay the same. In the presenter I update the import, the construction and the comment that describes where the reply goes. Any other place that references the old name still needs a look. A test should check that a paged request still routes its reply through the new listener to the fetcher's callback, producing either the list or the retry.